GetIpTask and the other async tasks report results to OnTaskCompletedListener as bare integers. GetIpTask reports 3 for a failed IP fetch and for a cancelled school choice, while other tasks use values such as 10, 15 and 34. Nothing but comments says what these numbers mean, so a caller cannot easily check which action it is handling. Every task should report its result with a named action code from one shared place, with the existing values and behaviour unchanged.

Right now GetIpTask's onPostExecute calls completedListener.onTaskCompleted(3, "") when the result is null or empty. The school-choice dialog sends the same 3 in two cases: when the user confirms with selectedHost still null, and when the user presses cancel. A chosen host goes out under the task's own action value. The only record that 3 means "cancelled or failed" is the comments, and the same kind of bare number appears across the other tasks: 10 for the syllabus, 12 for homework, 25 for file upload, 35 for monitor devices, and more. A shared table of named codes, probably in Globals, lets both senders and listeners refer to one definition instead of matching literals.

For this file I import Globals and replace each 3 with Globals.TaskCompeleteAction.ANCTION_CANCEL. The name matches how the other tasks are being written, so I keep it as it is. I also update the comments to refer to the name. Two things must hold. The constant has to keep the value 3, because any listener that still compares against the literal would otherwise break. The three cancel paths must still produce the same call with an empty string. I still need to look at whether the `action` field's callers should move to the named constants too. A test should check that an empty fetch result, a confirm with no selection, and a cancel each reach the listener with the cancel code and "".